The draft trend list screen configures its list with calls nobody can read. The refresh layout is switched off through methods named `n0` and `T`. The row divider is built from an unclear `e.z.a.c_2.a` type with one-letter setters. It isn't obvious which switch turns off refresh and which turns off load-more, or what the divider looks like. I'd like the same behaviour written with the libraries' real, named calls so the screen can be maintained and built against those libraries.

In `init()`, the fragment disables both pull-to-refresh and load-more on `refreshLayout` with `n0(false)` and `T(false)`. It leaves the refresh/load-more listener empty, because drafts load in one pass. It then adds a divider to `rvList` through a builder whose calls are `j` (a colour from `R.color.FFF3F3F3`), `v` (`R.dimen.divider_1`), `A` (left and right margins from `R.dimen.margin_16`) and `y`. The behaviour is fine; the names hide what each step does and tie the code to an unclear type path.

I'll express the same setup through the refresh layout's named setters and the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The setters are `setEnableLoadMore(false)` for `n0` and `setEnableRefresh(false)` for `T`. The builder calls are `color`, `sizeResId`, `margin` and `build`. I'm keeping the same mapping the sibling fragments (`DraftNoteFragment` and the release note and trend fragments) use. They are being converted the same way, so all the list screens stay consistent and a reader can compare them directly. Wrapping the unclear builder in a local helper would keep it compiling but leave the meaning hidden, so I prefer the real API. That needs one import. The project's dependency setup probably needs a look to confirm the divider library is declared.

Both switches must still end up off. Swapping the two calls would be harmless here, since both are false, but the mapping matters in the fragments that only disable load-more. A check should confirm the draft list neither pulls to refresh nor loads more. It should also show the `FFF3F3F3` divider at `divider_1` thickness, inset by `margin_16` on each side, with the empty view still hidden until a load finds no drafts.